The music album detail screen and several sibling music screens call shared pieces (the loading container, the common music list, the album card, the user avatar and the album play-request model) with argument names that no longer line up with what those pieces declare. Each screen uses its own vocabulary, so call sites disagree with each other and probably with the declarations, which breaks the build. The screens should call these pieces with one consistent set of names (for example `onRetry`, `files`, `itemClick`, `playClick`, `shuffleClick`, `shuffleMode`, `musicAlbumId`), with no change to what users see or what tapping does.

In the album detail fragment, `LoadingContainer` gets `result` plus a `loadData` lambda that calls `viewModel.refresh()`. Its content lambda renders the album list with `musicList`, `onItemClick`, `playAll` and `clickPlay`. Each handler builds a `MusicFiles.MusicAlbum` with `albumId` and, for the shuffle-style button, `isPlayAll = true`. Other music screens use different names for the same slots: `name`/`size`/`musics`/`itemAction`/`clickFirstAction`/`clickPlayAction` on the list, `uiState`/`onRefresh` on the container, and `image`, `imageUrl` or `cover` on the album card. The cause is drift between shared composables and their callers, not a logic bug.

I'll align every caller to one vocabulary instead of adding aliases or wrappers on the shared side. Aliases would keep several names alive for the same slot, and the drift would come back. So the container takes `onRetry`. The list takes `files`, `itemClick`, `playClick` and `shuffleClick`, and the sibling list screen also takes `title` and `count`. The play model takes `shuffleMode` and `musicAlbumId`. The album card takes `poster`, `name`, `desc`, `images` and `autoClear`, and the avatar takes `imageUrl`. One screen imports the card under an alias from the model package, which is probably wrong; it should point at the composable. The inline comments that mention `loadData`, `isPlayAll` and `playAll` need the same renames so they stay accurate. Any caller of these pieces beyond the ones I'm touching still needs a look.

Behaviour has to stay identical. `playClick` and `shuffleClick` still return early when `data` is empty. A null activity or missing fragment manager still does nothing. The item tap still leaves `shuffleMode` at its default, and only the shuffle button passes `shuffleMode = true`. Compiling is the first check. Beyond that, a test should confirm that play and shuffle both send the first track with the album's id, and that they differ only in the shuffle flag.